On newer Minecraft servers, this plugin's commands break whenever they try to play a sound: set-kit, reload, help, build and set-spawn all refer to sound names that no longer exist. Players should hear the usual feedback sounds on both the old and the newer server versions, so one build of the plugin works across versions without errors.

Right now SetKitCommand plays Sound.ANVIL_LAND when the permission check fails and Sound.FIREWORK_LAUNCH after the kit is saved. Both are referenced directly as enum constants. The enum was renamed in later Bukkit versions to names like BLOCK_ANVIL_LAND and ENTITY_FIREWORK_LAUNCH. On those servers the old constants are missing, so the linkage fails at runtime. The same pattern appears across the other command classes, including NOTE_STICKS, FIREWORK_LARGE_BLAST and LEVEL_UP.

Compiling against one API version only moves the breakage to the other side. Per-version branches in every command would scatter the problem. I'd rather resolve the sound by name in one place on Main. It takes the legacy name and the modern name and returns whichever exists on the running server. Then each call site passes both names and drops its import of org.bukkit.Sound. The helper should probably look names up with Sound.valueOf and catch the failure instead of touching constants. I need to decide how it behaves when neither name exists, for example returning null or a safe default, since playSound may reject null. A test should pin down that each name pair resolves on both a legacy and a modern enum set.